OverlayFragment does not build or behave cleanly. The disclaimer button binding gives no view ID and ends with a stray extra semicolon. The page listener is attached by reaching into the ViewPager's internal listener list. The pager adapter takes a project-specific fragment manager type instead of the standard support FragmentManager. The overlay should compile against the support library's public APIs, bind its disclaimer view properly, and keep tracking page changes so the indicator and paging still work.

Right now mDisclaimerButton carries a bare @BindView with no resource ID, plus a doubled semicolon, so ButterKnife has nothing to bind and the declaration is malformed. The other bindings nearby use explicit IDs: 2131362788 for the close button and 2131362791 for the indicator. The disclaimer view belongs at 2131362789, though the layout still needs a look to confirm that ID. When the pager is set up, the code reads mViewPager.mOnPageChangeListeners, creates an ArrayList if it is null, and appends mPagerChangeListener. That depends on a field the ViewPager does not expose. addOnPageChangeListener does exactly this, including lazy creation of the list, so I use the public method rather than keep patching the internals. The List and ArrayList imports may then be unused, or may still be needed elsewhere in the class, so I'll check.

OverlayPagerAdapter's constructor takes common.PagerFragmentManager and passes it to super(fm). I switch it to android.support.v4.app.FragmentManager, which the support pager adapters expect, and drop the common import. The same move is happening elsewhere, for example CustomCardAlertDialogFragment.show now takes FragmentManager instead of FragmentHost. Callers that build OverlayPagerAdapter, probably with getChildFragmentManager(), have to pass the real manager. A test should show that the disclaimer view binds to a non-null view, that swiping pages triggers mPagerChangeListener exactly once per change, and that the adapter builds from a standard FragmentManager.